When a user opens the send-current-location screen from a nearby branch row and then leaves it, the screen probably keeps getting device location updates. Leaving the screen should end those updates, so the app stops using location once the map is gone.

Today the nearby-branches test opens SendCurrentLocationFragment from a row's send_location_btn, waits for the one marker that shows the device's place, and stops there. Nothing checks what happens when the user backs out. The likely cause is that the fragment registers with the LocationManager and never unregisters when it is popped. The fix probably belongs in the fragment's teardown, and the exact lifecycle hook still needs a look. I won't try to stop updates from the caller, because the screen that starts the updates should be the one that ends them.

For the test, I get the LocationManager from app() and use Robolectric's shadowOf to count getLocationUpdateListeners() while the screen is showing. Then I call popBackStackImmediate(), call settle(), and assert that the count has dropped. I check "fewer than before" and not zero, because other listeners may be registered elsewhere in the app.